The glitch item binding, like the sibling item, overlay and filter-tab bindings, uses short method names whose meaning is unclear and registers itself on its root view under an id from a resources package. It does not read as a normal data-binding class and cannot be driven through the usual binding calls, such as invalidating everything or asking whether bindings are pending. I want it to fit the standard data-binding base class and register under the super-app library's shared view id, so the views resolve their bindings the same way and the code stays maintainable.

Today the public constructor collects three view slots through i(root, 3, viewIds): the root LinearLayout, glitchLayout and the glitch image view. The private constructor clears the tags and tags the root with BindingIds.dataBinding. It then sets dirtyFlags to 0x2L and calls j(). The method f() reports whether any dirty flag is set. The method c() copies the flags, clears them under the lock and applies visibility. The toggle setter ORs in 0x1L, calls notifyPropertyChanged(24) and calls j() again. The names i, j, f and c are unclear, but their roles map onto mapBindings, requestRebind, hasPendingBindings and executeBindings, so I use those names. I pass bindingComponent and null for the includes argument to mapBindings. executeBindings becomes protected, as the base class expects.

The root tag moves to SuperAppViewIds.dataBinding, so the import changes from resources.BindingIds. Anything that looks the binding up from a view has to use the same id, which still needs a check across the project. The base class also needs invalidateAll, onFieldChange and setVariable. invalidateAll sets dirtyFlags to -1 and requests a rebind. Because all bits are set, the 0x1 and 0x2 checks inside executeBindings both pass. onFieldChange returns false, since nothing observable is tracked. setVariable returns false here, as in the sibling bindings. Whether the toggle should be accepted through it by id still needs a look. The sibling bindings get the same treatment. The overlay one also reads isSelected() instead of the enabled field. Comments that still mention c() and f() could be updated later.

A test should inflate the item and check the following. The root's tag under SuperAppViewIds.dataBinding is this binding. hasPendingBindings is true before executePendingBindings and false afterwards. invalidateAll makes it true again. With no toggle set, glitchLayout ends up visible.